A feed strip whose bg_color is an empty or malformed string makes Color.parseColor throw, which crashes binding of the widget instead of showing it. A bad colour from the feed should be ignored the way a missing one is, so one bad field cannot break the whole feed.

In BaseWidgetSlideProvider, when commonListBean.getBg_color() is non-null, it is passed straight to Color.parseColor for mWidgetRecycle. Feeds can send "" or garbage, and parseColor rejects such a string by throwing, so the bind fails. The narrowest fix is to wrap that single call and catch IllegalArgumentException and StringIndexOutOfBoundsException, since an empty string may surface as either. On failure this provider simply doesn't set a background, matching what it does for null. I'm leaving the other parseColor calls in this file alone for now and saying so in the comment.

WidgetProjectProvider's initWidgetRecycleView has the same unguarded parse. There, null already falls back to colorRecycleBack, so a parse failure should use that same fallback rather than skip. A Robolectric test should bind a widget_subjects strip with bg_color "" through CommonNewsAdapter and assert that widget_common_recycle's ColorDrawable colour equals colorRecycleBack.